The filter-by-curriculum-type dialog, and the other dialogs built on the shared `CustomizeDialog` base, no longer match that base's current API. They need to build again against it, while keeping the same bottom placement, sizing and selection callback that users rely on today.

Right now `initDialog` sizes and places the window through `setGravity`, `setHeight` and `setWidth` calls. The `sureSelect` observer reads `onCommonCallBackListener` as a property and hands it the result of `getSureSelectedMap`, which is typed as a read-only `Map<String, Any>`. The base dialog has probably moved these to plain Kotlin properties: gravity, height, width and windowAnimations become assignable properties. The listener is probably now reached only through `getOnCommonCallBackListener()`, and `onCallBack` probably expects a `MutableMap`. So the setter-style calls, the property read and the read-only return type each stop compiling. I'll still confirm the exact base signatures.

I'll assign the properties directly and call the getter for the listener. I won't wrap or copy the map. `getSureSelectedMap` already returns `map.apply { ... }`, and `map` is probably mutable, so widening the return type to `MutableMap<String, Any>` costs nothing. Behaviour should not change. The dialog still sits at `Gravity.BOTTOM` with `WRAP_CONTENT` height and `MATCH_PARENT` width. The callback still reads the chips when the posted value arrives, and both keys are still present, falling back to "0" when nothing in a group is selected.

The sibling dialogs (`ShowChooseCurriculumDialog`, `ShowReserveSpecialDialog`, `SelectTimeDialog`, `SelectTeacherTypeDialog`) need the same adjustment. A test should check that a confirm with no chips selected delivers a map whose two keys both hold "0".